Toast durations and HTTP method selectors across the task classes, fragments and sharing helpers are passed as bare integers like 0, 1 and 2. This makes call sites hard to read and easy to get wrong. The calls should say their intent explicitly, with no change in behaviour.

In SendEmailTask's onPostExecute, both the success and failure branches call makeToast with the literal 1 as the duration. Elsewhere the same pattern appears. CheckCodeFragment, PostTask, ShareTools and SearchListFragment pass 0 or 1 for toast length, and HttpTools.toString gets a bare 1 or 2 for the request method. A reader has to guess what those numbers mean. I'll replace the toast literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, importing android.widget.Toast where needed. I'll replace the HTTP ones with named method constants on HttpTools.

I'm using Android's own Toast constants rather than defining local ones, since makeToast probably forwards the value straight to Toast. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so each call keeps the same value and nothing shown changes in behaviour. The HttpTools constants must equal 1 for GET and 2 for POST, which I still need to confirm against how toString interprets the argument. Other unlisted callers likely need the same sweep. A simple compile plus a quick check that success and failure toasts still appear is enough.